On Android, game alerts such as the grid-size notice at game start pop up a native dialog that players have to dismiss, when they are only meant for analytics. The "Please wait..." progress dialog also cannot be dismissed with Back. Alerts should be logged without any dialog, and the progress dialog should close on Back and appear again on the next request. Real errors must still show a dialog. The toast test should keep checking only the unrated-rating confirm toast, so the suite stays focused and reliable.

Today `ToastTest` has one test that does two things. It sets DONT_GUIDE, taps multiplayer and start-game, waits for `playScreen`, and sends ESCAPE to reach the `GameScreen.GameState.PAUSE` state. It then taps `restartPauseSprite` and expects the "Game has been restarted" toast. After that it resets the harness, opens the `StarRating` dialog, taps confirm without choosing a rating, and expects "Please rate to confirm." while the rating dialog stays open. The restart half drives a full game start and pause, which makes it slow and couples it to the play flow. That flow is probably changing or is covered by other tests as the alert and dialog handling is reworked.

I will cut the test down to the rating path and rename it to `unratedConfirmShowsAToastThatGoesAfterItsTime`. `tapped` becomes a plain local declared at the point of the confirm tap. The `Input` and `GameScreen` imports go, because nothing else in the file uses them. `shownThenGone`, and the assertion that `StarRating` is still present afterwards, stay as they are. Whether any restart toast coverage still exists elsewhere needs a check.

Alongside this, `AndroidLauncher.showDialog` sends an `AnalyticsLogger` event instead of building an `AlertDialog`. Because of that, `showErrorDialog` builds its own AlertDialog so errors stay visible. `showProgress` becomes cancelable, and its cancel listener clears `progressDialog`. Without that, a second call would find the old reference and show nothing. The launcher tests should check three things. Back dismisses the progress dialog. A second `showProgress` gives a new dialog that `hideLoader` hides. `showAlert` logs the event and creates no dialog.